The risk dangers list screen has two problems. First, in the list, rows whose state is neither 1 (green) nor 3 (red) sometimes show the green or red icon and text colours from an earlier row. The reason is that recycled rows keep whatever styling they last had. These rows should always look like the layout's default. Second, the list request keeps running after the screen is closed, and its callbacks can then fire on a destroyed activity. The request should be released when the activity goes away, so that closed screens do no stale work.

In the adapter's bind logic, a row with state 1 gets the green title drawable and green text on tv_name, tv1, tv2 and tv3. State 3 gets the red drawable and red text. Every other state falls through with no branch at all, and the comment even says so. Because the RecyclerView reuses ViewHolders, a holder that last showed a state-1 or state-3 item keeps that icon and those colours when it is bound to, for example, a state-2 item. The wrong colours then come from scroll position, not from the data. Every view that one branch styles has to be reset in the other case.

I could hardcode a neutral colour and a neutral drawable in an else branch. But I don't know the exact colours and icon the item layout defines, and copying hex values here would quietly drift if the XML changes. A better approach is to capture the layout's own values once, when the holder is created, right after ViewInjectUtil.initNotInActivity fills the fields. That means getTextColors() from each of the four TextViews and getDrawable() from iv_title_drawable. The else branch then restores them. I keep these as ColorStateList rather than a single int, so that any pressed or disabled colour states in the layout survive. setTextColor accepts a ColorStateList directly, and setImageDrawable handles the saved drawable. Sharing that Drawable instance across rebinds of the same holder should be fine, since it is only put back into the same ImageView. The layout may set no image, so getDrawable() could be null, and setImageDrawable(null) simply clears the view, which is the right default. I also update the comment so it describes the new behaviour.

The second issue is the list request. The load method subscribes a SingleObserver<RiskConditionListRecord> whose onSubscribe is empty, so nothing ever disposes it. If the user leaves while the request is in flight, onSuccess or onError still runs against a destroyed activity and its refreshLayout and adapter. I add a CompositeDisposable field, add each Disposable in onSubscribe, and clear it in onDestroy before calling super. I use clear() and not dispose(), which keeps the container usable and costs nothing here. Pull-to-refresh triggers repeated loads, so each new disposable just joins the composite. Finished Singles sitting in it are harmless. Other subscriptions in this activity, if any, should probably get the same treatment, and that still needs a look.

To test the list, feed items in the order state 1, state 2, state 3, state 2, with enough rows to force recycling. Scroll back and forth and check that the state-2 rows always show the layout's default icon and text colours. Also check that state 1 and state 3 still show green and red. To test the request, start a load on a slow network, finish the activity before the response comes back, and confirm that no callback touches the views afterwards.